The "my profile" tests leave two things unchecked. First, when a doctor is signed in, the mine screen is checked for the doctor layout but not for the "my trials" row. Second, a user can type a search in the city picker before its cities have arrived, and nothing confirms the screen handles that. Both checks are wanted so these paths stay covered.

The mine test signs in as a doctor and checks that doctor_layout is visible, but it says nothing about ly_mytrials. That row is probably shown or hidden by role alongside doctor_layout, so I'll assert it is VISIBLE for this doctor. That way a regression that hides the doctor's trials entry gets caught. In the personal-info part of the test, the city picker is opened with the province code 320000 through the "type" extra. Its et_search filter probably reads the loaded city list. If a character is typed before the list arrives, that list may still be empty or null.

To reach that window, I'll build a CityListActivity with only create(), not setup(), so the network result has not landed yet. Then I'll set "苏" on et_search. The test passes if that doesn't throw. The regular choose() of 苏州市 follows unchanged. The same early pattern goes into the contact list, where a keyword is typed, and the book tag screen, where tags are picked, in other tests. Any null guard needed in those screens still needs a look.